The data-loading class publishes its results through the event bus using calls whose names are unclear, namely c.a().d(...) imported as org.greenrobot.eventbus.c. These names don't read as the greenrobot EventBus public API, and the code probably won't build against the published library. Anyone maintaining it also has to guess what each call does. Every result these loaders produce should still reach the screens that subscribe to it, including the fallback objects built on failure. It should be written against EventBus's documented API so the project compiles and stays readable.

Most loader methods in DataLoader handle their callbacks the same way. It parses a result such as AliPayInfo, UserCoinInfo, UserIdInfo, ApprenticeCount or BrowseCount. If the result is null, it builds an empty one with code 40000. It then hands the object to c.a().d(...). The update-user path also sets the description "updateUser" before dispatching. The sign path saves "sign_gold" to SharePreferenceManager and then dispatches a new SignMoneyEvent("money"). From how the rest of the project uses these calls, c.a() is the default bus instance and d(...) is an ordinary post. Elsewhere the same bus is registered with a(this), unregistered with c(this) and posted to with d(...).

I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...) at every dispatch point. I'm not keeping a local alias or wrapper, because the other classes are moving to the same documented names, and one consistent spelling beats a project-specific shim. The one distinction to get right is plain versus sticky. Other files use f(...), which becomes postSticky. Every dispatch in this class is d(...), so all of them become plain post, and the delivery semantics subscribers depend on stay the same.

The rest of the project needs the same treatment, and whatever else still refers to the short names needs a look. That covers register and unregister in the activities and fragments, posts in MainThreadCallback and OrderListFragment, and the sticky posts in HomeFragment and LabelFragment. A test should pin down several things. A registered subscriber receives each loader's object, including the code-40000 fallback on a null parse. The update-user event carries "updateUser". SignMoneyEvent arrives only after the sign gold preference is written.